The identity photos review screen (route account/kyc/review) only shows two text lines saying whether the national card picture and the selfie were picked. The user never sees the actual photos before sending. The review should show both pictures, card above selfie, laid out right to left like the rest of the picker, with its own back and send controls. Sending should still lead back to the identity menu. The end-to-end test that runs the flow from the start should check that the review shows the right pictures, not the old status labels.

Right now the test runs the whole flow: pick the card, take the selfie, continue. It then waits for the two "picked" status texts (CARD_PICKED and SELFIE_PICKED), taps the button with the longer send label and waits for the "menu_kyc" tag. Those texts come from UriPairScreen, which is a plain Column of Text rows and a Button. I am replacing that screen with the shared PickerPreviewContent, which draws each image through ImagePreviewCard and has a shorter send label. So both status constants stop matching, and so does the old SEND label.

Asserting on labels would only prove that something was picked. What I want to pin down is which picture is shown and where it sits. So after waiting for the new SEND text, the test collects the first AsyncImageElement on each node, in node order, and reads its data. The first entry must be Uri.fromFile(card), the file the test handed in. The second must be a Uri with the "content" scheme; the camera step probably produces that kind of Uri, though I should check. There must be exactly two entries, which also catches a stray third image. Reading the entries in node order is how the test checks that the card sits above the selfie. It depends on nodes() returning nodes in layout order, which I still need to confirm. Waiting for SEND first gives the preview time to compose before the images are read.

Sending now works differently. The send button sets a remembered sending state to true. A LaunchedEffect keyed on that state then calls onConfirm, because there is no upload yet. The test's tap on SEND followed by awaiting "menu_kyc" should still hold. The import of AsyncImageElement and the trimmed constants come along with this.